The network-request helper and the periodic server-list refresh setup both refer to WorkManager's network request wrapper through an opaque short name, Q0.e, and reach into its tag as Q0.e.b. Readers cannot tell what the type is or what the field means. The code should refer to that wrapper and its tag by their meaningful names, with no change in behaviour.

Today buildNetworkRequest returns a Q0.e built from a NetworkRequest. It adds each requested capability and logs a warning when the platform rejects one. That warning uses Q0.e.b as its log tag, which only reads sensibly once you know b is the tag. In HomeActivity the same class shows up as a local named networkType holding new Q0.e(null), which is passed to the d_2 constraints. There is also a defaultNetworkRequest local there that is assigned Q0.e.b and then never read. The wrapper has a readable name, androidx.work.impl.utils.NetworkRequestCompat, with a TAG field, so I will import it and use NetworkRequestCompat and NetworkRequestCompat.TAG everywhere.

I am not adding a local alias or a comment on top of the short name, because that would leave two names for one thing. In HomeActivity I rename the local to requiredNetworkRequest and drop the unused default local. The constructor arguments, the capability loop, the transport handling and the logLevel check against Log.WARN all stay as they are. Other callers of buildNetworkRequest probably need the new return type, and that still needs a look. A test should confirm that a rejected capability is still skipped with a warning under the same tag, and that the returned wrapper holds the built request.